The ResourceUtil helpers have been renamed. `bundleOf` is now `bundleTwoStrings`, and `intentWithExtra` is now `buildIntentExtra`. Because of this, call sites that still use the old names no longer compile. The vaccination notification CTA in GeneralWebActionRunnable needs to call the renamed bundle helper again. The analytics event it logs should stay the same.

In action type 2 of GeneralWebActionRunnable, the code builds an analytics bundle. It calls `ResourceUtil.bundleOf` with two key/value pairs: "parent" set to "vaccination_notification_popup" and "screen_name" set to "vaccination_tracker". It then adds "cta" set to "allow_notifications" and logs "clicked_cta" through the chat client cast to FirebaseAnalyticsUtil. The helpers in ResourceUtil are being renamed, probably so their names say more clearly what they build. The same thing is happening in WebActivity.createIntent, which is switching to `buildIntentExtra`. Once the rename lands, the old `bundleOf` reference breaks.

The fix is to point this call at `bundleTwoStrings` with the same four arguments in the same order. I am not adding a local wrapper or keeping an alias. I still need to check that the renamed helper keeps the same signature and still returns a mutable Bundle, because `putString` is called on the result. I also need to search the rest of the project for other callers of the old names. A test should confirm that the logged bundle still contains all three keys with their current values.